The network wiring code is hard to read and maintain. The client provider and its neighbours refer to their dependencies through short, cryptic type names such as d0, p.p0.a and n.a.a. They also set builder fields directly, like r, s, f and d_3, instead of using the library's public API. I want these providers expressed against the real injection and HTTP library types. A reader should be able to see which timeouts, retry behaviour and interceptors are configured, without any change to how the client behaves.

Right now OkHttpClientProvider implements n.a.a and takes an n.a.a<p.p0.a> for the logging interceptor. Its get() fetches the interceptor and null-checks the module only after that fetch. It then fills a d0.a builder by hand: r and s each receive p.o0.c.b("timeout", 60L, SECONDS), f becomes true, and the interceptor goes into d_3. Finally it constructs d0 from the builder. None of these names says what it means. The comment about r and s has to explain that they share one result, but it never says what either one controls.

I intend to rewrite the provider against javax.inject.Provider, HttpLoggingInterceptor and OkHttpClient.Builder. I read r and s as the connect and read timeouts and f as retryOnConnectionFailure, so the new code calls connectTimeout(60, SECONDS), readTimeout(60, SECONDS) and retryOnConnectionFailure(true). It adds the interceptor via interceptors() and ends with build(). That mapping of r, s and f is an inference on my part, and I need to confirm it against the library rather than take it on trust. I'll use the public builder methods instead of porting the field writes, because they validate their arguments and make sure build() does whatever construction the library expects.

The order stays the same: the interceptor is fetched before the module is null-checked, and every get() builds a new client. The same treatment has to reach LoggingInterceptorProvider, RetrofitProvider and AppComponent. In AppComponent the k.b.a wrapping becomes DoubleCheck, and the ordering of interceptor, then client, then retrofit, then service has to hold. Any other code that still refers to d0 or n.a.a needs checking too. A test should pin down that the built client has 60-second connect and read timeouts and retries on connection failure. It should also check that the interceptors contain the provided instance and that a null module throws NullPointerException after the interceptor provider has been called.